Tests that extend the shared server-test base class are flaky. An HTTP answer that is still in flight when one test ends can get delivered on the main looper during the next test, and it corrupts that test's state. Each test's outstanding requests should finish before teardown, so tests stay isolated and don't fail at random.

Right now stopServer in the @After method stops the server and clears the HttpClient.SERVER_PROPERTY system property right away. It never checks whether the shared HttpClient still has calls running. Those callbacks post to the main looper, and Robolectric resets that looper between tests. So a response that is still under way can land after the reset, inside the next test. The fix is to wait for the OkHttp dispatcher to drain before tearing down. HttpClient probably doesn't expose its OkHttpClient, so I'll read the private "client" field with Robolectric's ReflectionHelpers. Then I poll dispatcher().runningCallsCount() until it reaches zero.

The loop needs a ceiling so a hung call can't block the suite forever. I'll poll every 5 ms for at most 5,000 ms and then carry on with server.stop() either way. The method now has to declare InterruptedException. This leans on the field being named "client", so a rename would break it. The check worth having is that a test leaving a request in flight doesn't cause callbacks in the following test.